Workers picking a random spot to wander to around their work center never reach the +r edge: with radius 5 they roam from -5 to 4 only, so the area is lopsided. A radius of 0 crashes instead of keeping them at the center. The roaming area should be symmetric, and radius 0 should work.

In WorkerGoal the target position is the center plus worker.getRandom().nextInt(r * 2) - r on each of x and z. nextInt(n) returns 0 to n-1, so the offset spans -r to r-1. That leaves out the positive edge on both axes and pulls the wander area slightly toward negative x and z. When r is 0, nextInt(0) throws, so a zero radius cannot mean "stay put". Using nextInt(r * 2 + 1) - r fixes both problems together: the offset covers -r to r inclusive, and radius 0 becomes nextInt(1), which always gives 0 and so returns the center. The y stays at c.getY() as before.

A negative radius would still throw. Whether that value can ever be set is probably decided wherever radius gets configured, and that needs a look. The old comment describes the off-by-one bounds, so it has to be rewritten. A test should check that with a seeded random, radius 5 reaches both -5 and +5 and nothing beyond, and that radius 0 returns exactly the center.